On the self-test screen, taking a photo can fail. If Android kills and recreates the activity while the camera app is open, the result comes back with no target file and no record of which slot it was for. The photo is lost. It should survive recreation and land in the right slot.

The activity launches the camera through toCamera() and keeps the state it needs in fields: photoFile, the file the camera writes to, and photoPosition, which photo slot is being filled. If the system recreates the activity while the camera is in front, from low memory or a configuration change, both fields come back with default values. The result handler then probably finds photoFile null or has the wrong position. I save both in onSaveInstanceState and read them back in onRestoreInstanceState. That runs before onActivityResult on recreation, so the fields are set again in time.

A File is not a Parcelable, so I store its path as a string and build a new File from it. I only write the path when photoFile is non-null. On restore I keep the current value when the key is missing, and I pass the field itself as the default for the int, so a missing key changes nothing. No other code needs to change.

A test should turn on "don't keep activities", take a photo, and check that it shows up in the slot that was tapped.